The tooltip method in WindBellItem builds a CompoundTag that it never reads or uses. This is dead code left over from older tag handling, and it makes readers think NBT data matters to the tooltip. Clean it up without changing what the tooltip displays.

In appendHoverText, after calling super, the method builds a fresh CompoundTag into a local named compoundTag. Nothing reads that local afterward. The colour lines come from the block.glass_wind_bell.<colour>.base or .tag keys, with "Customizable" shown for an undyed bell, per the comment that follows. The empty tag is left over from when stack data was probably read through NBT. Now it only allocates an object on every tooltip render and suggests a dependency on NBT that no longer exists.

The fix is to delete the local. That makes the net.minecraft.nbt.CompoundTag import unused, so it goes too. No other use of CompoundTag appears in the parts of the file I'm working in. I should still check the rest of the class before dropping the import, although the compiler would report a missing one right away. Tooltip behaviour stays the same. No new test is needed beyond checking that the file compiles and that dyed and undyed bells show the same tooltips as before.